The poster editor's template-switch code is misleading to read. The value used as the end point of the slide animation is fetched through an accessor named for a "duration" and stored in a field called `index`, even though it is really the signed end offset of the page switch. Anyone touching the switch animation is likely to misread it. Names should match what the value means, with no change in behaviour.

When a template finishes parsing, the listener compares the adapter's `currentPosition` with the selected position. If `currentPosition` is greater, it stores plus the switch distance through `setSwitchOffset`; if it is less, it stores minus the distance. It then calls `playSwitchAnimation(activity, 0, …)` with the value read back through `getSwitchDuration`. That getter returns the same field the setter wrote, so the animation ends at the signed offset, which is correct. The doc comment on the setter calls it "the end offset of the next page switch: plus or minus the screen width". Only the names are wrong: `getSwitchDuration` and the field `index` suggest a time and a list position.

I could pass `getSwitchDistance` directly with a sign at each call site. That would drop the stored value, but other code probably reads it after the switch, so I keep the field and only rename it to `switchOffset` with a matching `getSwitchOffset`. Any other callers of the old getter still need a look so the build stays consistent. A test should check that the animation's end equals plus the distance when `currentPosition` is greater, minus the distance when it is smaller, and that neither branch runs when the two positions are equal.